Several SessionState flags have meaningless names: flagI, flagG, flagK, IsPresetMign, IsDownloadTransferList and IsQuote. Anyone reading the friend chat page, the player service or the notification receivers has to trace every use to learn what each flag means. Rename them to say what they record, with no change in behaviour.

In FriendChatPage, onCreate sets SessionState.flagI to true just before pendingFlag gates the conversation setup, and updateMessages sets flagG to true. SessionState's own comment lumps the two together as "entered / left", which is misleading. Nothing in this file clears either flag, and updateMessages raises flagG on every call. The group chat page already uses groupChatEntered and chatMessagesUpdated, so I follow that pattern here with friendChatEntered and friendChatMessagesUpdated, and I reword the doc comment to match.

This is a pure rename, so I write to the same fields at the same points and change no logic. The other opaque fields get renamed in the same pass. That means SessionState itself, SplashActivity, the three notification receivers and LordeRexPlayerService, including the comments that mention the old names. Any reader of flagI or flagG elsewhere still needs a look, because a missed one will fail to compile. A test only needs to check that entering the page and updating its messages still raise the renamed fields.